The EPG loader clears and saves parsed programmes through the EPG description DAO instead of the DAO that owns the programme table. It also carries redundant wrappers: a `cancel()` that only calls `stop()`, and a `notifyStateOf` that takes the loader as an argument only to call `notifyState` on it. I want programme data to go through the main EPG DAO, and callers to use the plain methods, so the loader's API stays small and easy to follow.

Right now the loader parses the XML feed and fills `pendingProgrammes`. Before the parse loop it deletes the connection's rows through `epgDescriptionDao().deleteByConnectionId`. It writes batches with `epgDescriptionDao().insertAll` once the list reaches 5000 entries, then does one last flush if anything is left. Clearing and inserting programmes belongs on `epgDao()`, so I'm moving the delete to `deleteAllByConnectionId` and both inserts to `insert`. The flow around them stays as it is: the same connection uid, the 5000-entry batch size, the final non-empty flush and the RUNNING/COMPLETED notifications. I still need to check that `epgDao` has those two methods with the right list signature, and whether anything else still reads from the description DAO.

`notifyStateOf(status, loader)` is a suspend pass-through to `loader.notifyState`, and every call in `EpgDateLoader` passes `epgManager` to itself. So those calls can just become `epgManager.notifyState(...)`. That file already calls it from suspending code, so nothing breaks. `cancel()` only calls `stop()`, so I'll remove it, but first I need to search the project for callers and switch them to `stop()`. A test should load a small feed for one connection and check three things: the programmes land in the EPG table, rows left from an earlier load for that connection are gone, and a feed with fewer than 5000 entries is still written by the final flush.